Every Robolectric test class that needs the local content server repeats the same setup: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Many of them also hand-roll a loop that idles the main looper in 50 ms steps, with a short sleep, until some condition holds. Caps and failure behaviour differ from class to class. The wanted outcome is one shared way to run the content server around a test class and to wait on the main looper, so the tests stay short and behave the same everywhere.

In the settings screens test, the server is a static ContentServer started in @BeforeClass and stopped in @AfterClass. menuRowsStartTheirScreens waits for ConfigHolder.instance.languageConfig with a loop of up to 200 passes, each calling idle(50) and sleeping 2 ms. The emoticon, redeem, splash and theme-detail tests carry near copies of the same code. Their caps are 100 or 200 passes. Some assert the condition at the end and some fall through silently. This duplication is the problem. A slow wait fails differently depending on which copy it hits.

I'm putting both concerns into one JUnit rule, Served. It starts and stops the server as a @ClassRule, and it offers static idleUntil and idle helpers. A base class with @BeforeClass and @AfterClass would also work, but these tests already extend different things, or nothing. DetailTestBase is the only shared base. A class rule composes without forcing inheritance.

Here I replace the two lifecycle methods and their imports with the rule field. I swap the wait loop for idleUntil on languageConfig being non-null and drop the ContentServer import. The local idle helper stays because openMenu and other code probably still use it. The other test classes get the same edit. DetailTestBase drops its waitFor, so its subclasses need a look to make sure they call idleUntil. The shared helper should fail loudly if the condition never holds, like the old DetailTestBase assert, and must not continue silently. The existing tests passing unchanged is the check.